Sorting models for execution does not reliably put every reader after the model that writes its attribute. With a chain, where one model writes what the next reads and that one writes what a third reads, some listing orders still end with a reader running before its writer. The result depends on HashMap key order. Every listing order should come out in proper chain order.

At the end of sortForExecution, the code walks readers.keySet() once. For each attribute it calls Util.moveAfter(writer, reads, models), which pushes the readers behind the writer. A single pass is not enough. Moving a writer that is itself a reader, like M2 in an M1→M2→M3 chain, can drag it behind a reader that an earlier step already placed. That reader then sits before its writer again. HashMap iteration order decides which case happens, so the outcome depends on the listing order and on the map.

I'll repeat the pass until a full pass leaves models unchanged. I detect that by comparing against an ArrayList copy taken before the pass. I cap the loop at models.size() passes, so a genuine read/write cycle still terminates instead of spinning; a cycle just ends in some order. The test should feed all six permutations of a three-model chain and expect the chain order each time. It keeps the existing check that the lone model stays first and the writer second.